The job-57 test for a customer repair request stops once the server accepts the new request and the "新增成功" toast appears. It never checks that masters can actually find the request. The test should go on to show that the request sits in the JWX hall under 家维修, listed by its address, with its service shown as "家电维修 空调不制冷" and its status as "待接单". That proves the customer's request reaches the people who take it on.

JiaRepairActivityTest picks a project and then a room, which fills in the customer. It chooses the repair and fault types, submits, and checks the sent fields repairTypeId "RT1" and faultTypeId "FT1" along with the success toast. Nothing confirms the request becomes visible to masters, so the job's main promise goes untested. I'll extend the same test rather than write a new one, because the hall should show the very request just created. I'll also update the class doc comment to say the request waits in the JWX hall under 家维修.

After the submit, I build JwxTabActivity with Robolectric and take its decor view. The hall probably fills its list asynchronously, and rows only exist once the view is laid out. So inside waitFor I measure and lay the root out at 1080 by 1920, then use JobRun.find to look for the text "阳光花园1栋1单元101". Searching by the address avoids depending on which tab or list position the row lands in. Its parent should be the row, and from the row I read tv_service_type and tv_status. I'm assuming the address view sits directly inside the row layout. That still needs a look, and if it's wrong the findViewById calls return null and the test fails loudly rather than passing by mistake. The test pins the combined service text and the untaken status "待接单". I'll add the View import.